Several static fields on GameUtil have names that don't say what they hold. `hud` is actually the bag/inventory screen. `canvas` is the stage menu, and `saveSlot` is the music player. A field `maxValue` in GameStats probably holds money. These names make the code hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In this stage menu class, the pressed-key branch for 17 calls `GameUtil.hud.enterState(0)` and then moves the play screen to state 16. The load routine puts the `pplacerect`, `pplacephoto` and `pplaceselect` images into `GameUtil.hud.slotFrame`, `nameFrame` and `cursorFrame`, and the unload routine sets them back to null. The object behind `hud` clearly owns item slots, a cursor, pending actions and a script that hears about item count changes, so it is the bag screen, not a HUD. I am renaming the GameUtil field to `bagScreen` and updating every use here. A wrapper or alias field would keep the wrong name alive, so I am not adding one.

The same rename touches Enemy, Inventory, MainMenuScreen and StagePlayScreen, along with the renames `saveSlot`→`music`, `canvas`→`stageMenu` and `GameStats.maxValue`→`money`. Other files probably reference these fields too. The compiler will flag any I miss, and I still need a search for reflective or string-based access. Nothing about load or unload order changes. A test should check that pressing key 17 still opens the bag in state 0, and that the place images are set on load and cleared on unload.